The exam-simulation screen lambdas type their second value as androidx.lifecycle.LifecycleOwner. Yet what flows through that slot into ExamStateContent, ExamPhaseContent, TimerCorrectionContent and the a_2 helpers is meant to be an androidx.lifecycle.LiveData. Because of this mismatch the casts and signatures disagree with the composables that receive the value. Constructing the lambdas with the right object, or invoking them, can fail. The fix should make ScreenComposeLambda and its sibling lambdas carry a LiveData consistently from construction to call site, so the exam screens compose correctly.

Right now ScreenComposeLambda takes an androidx.lifecycle.LifecycleOwner in its constructor and stores it in `second`. In the case 0 and case 2 branches it casts `second` back to LifecycleOwner before handing it on. Case 0 passes it to CorrectionScreens.ExamStateContent, and case 2 passes it to ExamComposables2.ExamStateContent. Those callees, like the related TimerCorrectionContent and ExamPhaseContent paths, are meant to work on a LiveData. So the declared type is simply wrong for this slot: whatever is stored there, the cast to LifecycleOwner doesn't match what the receivers expect. The parameter is also named `lifecycleOwner`, which probably led to the wrong type.

I keep the storage as an untyped Object field and only change the constructor parameter type and the two casts to androidx.lifecycle.LiveData. Renaming the parameter would be clearer, but it is referenced across several classes, and I want this change to stay a type correction without a rename. The flag handling stays exactly as it is. Case 0 still passes updateChangedFlags(changedFlags | 1). Case 2 still passes the constant 196609 and still forwards changedFlags as data. I leave kind forced to 2 as well.

The same type has to change wherever the value travels. That includes the lifecycleOwner field and constructor in ExerciseScreenLambda2, ComposableSwitchLambda's constructor and its ExamPhaseContent cast, the cast in DrawerContentLambda before TimerCorrectionContent, and WrappedComposable's field, constructor and the locals passed to a_2.l, j and k. Callers that build these lambdas probably need a look too. A test should build ScreenComposeLambda with a LiveData and invoke it through both the case 0 and case 2 paths, checking that the same LiveData instance arrives at ExamStateContent with no ClassCastException.